Every time the sound changes (next, previous, picking a sound while paused, or the service restarting playback), a new MediaPlayer is created and the old one is only reset or dropped, never freed. Repeated switching keeps piling up native players and audio resources. The old player should be fully released whenever it is replaced, and the new sound should still start and loop as it does now.

Right now the next and previous handlers call reset() on MediaPlayerService.mediaPlayer and then overwrite the static field with MediaPlayer.create(...) for the new currentView. The else branch for a paused player, and startStreaming in the service, just overwrite the field. reset() only returns the player to its idle state, so its native resources stay held. Once the reference is gone, nothing frees them until garbage collection, if ever. The fix is to call release() on the existing player just before each reassignment. I'm not reusing the player with reset plus setDataSource, because create() with a resource id already returns a prepared player, and the code relies on starting it right away.

release() is fine on a paused player and on the bare new MediaPlayer() made in the service's onCreate. That placeholder is why the field is non-null before startStreaming runs. The onCreate comment needs updating to match. Tests should check that the replaced player reaches ShadowMediaPlayer.State.END on next, on previous, when choosing from the grid while paused, and when the service restarts after the activity is recreated. They should also check that the new player is playing the expected song.